A test in RequestHtmlDataTest is meant to check that after one WebActivity finishes, a later screen's data request shows its dialog on that later screen. It currently passes the finished activity's web view, so it never shows this. The test should exercise the new screen's own view.

The test loads index data through the first activity's `view`, waits for "total", and checks the loaded JavaScript. It then calls `web.finish()` and builds a second `WebActivity`, `next`. But it still calls `RequestHtmlData.getIndexData(view)`, the finished screen's web view, before asserting that `alertDialog`'s base context is `next`. So the request never comes from the new screen. If the assertion passes, it is probably because the dialog's context is picked from some global "current activity", not from the view that made the call. That is not the scenario the comment describes.

I'll pass `next.findViewById(R.id.web_webview)` so the call comes from the new screen's own web view, and reword the comment to "a later screen". The assertion stays as it is. It pins down that the dialog attaches to the activity behind the calling view. Nothing outside the test needs to change.